The auto-download-on-mobile rows in the storage settings screen build their click handlers from a numbered state-update action whose name is now also used for the app-lock PIN rows. Storage settings should toggle the same state as before, without relying on that name.

Today each of the two auto-download-on-mobile rows remembers an onClick through composer.M() and composer.g0(). On first composition it creates StateUpdateAction with a variant number, 1 or 6, and the $autoDownloadMobile$delegate holder. The number picks what the action does to that holder. The new app-lock PIN rows use app.chat2.StateUpdateAction with a different shape: two state holders plus an action code from 18 to 20. One name now covers two unrelated action families, and the storage rows probably no longer mean what I intend.

I'll point both storage rows at SetStateAction2 and keep the same variant numbers and delegate. StorageScreens does the same for its dialog dismiss (variant 3 on showDialog), so the storage screens stay consistent. I won't add a constructor overload, because that would keep the two families tangled. The comment about variant 1 being unrelated to the ResetValueAction numbers stays correct. A test should check that tapping each row still changes the autoDownloadMobile state as it did before.